The notifications tutorial screen tells users to switch on notifications or permissions for the app, but nothing takes them to the system settings page where those switches are. They have to find it on their own. Tapping the "go to details" entry should open this app's own system settings page directly.

Utilities holds the check-in notification helpers. It has nothing that opens the app's system settings page, so any screen that points users there leaves them to navigate by hand. SettingsNotificationsTutorialFragment has a txtGoToDetails view and implements View.OnClickListener, so it is probably the natural caller. Its @BindView annotations currently carry no ids and need R.id values before those views bind at all. I'm adding one static helper, openAppSettings(Activity), that starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from getPackageName(). That avoids repeating the intent setup in every fragment.

The details-settings action, not a notification-specific one, is the right target because the tutorial covers both notifications and permissions, and the app details screen reaches both. A test should check that calling the helper from a Robolectric activity starts an intent with that action and with data equal to the app's package Uri.